The shared Gson holder in com.appsflyer has unclear names: the class is iBcipNe_saint_2 and its accessor is mDvNW7K_saint(). Every caller, including AdManagerTest, is hard to read. The holder and its accessor need descriptive names so it is obvious where JSON mapping comes from.

Today the class iBcipNe_saint_2 holds one static Gson instance, and mDvNW7K_saint() returns it. Its own doc comment calls it "the program's JSON mapper". Callers such as NetworkClient (toJson of the request body), ConfigFetcher (fromJson into InitResponse) and AdManagerTest (fromJson into a map of ConfigResponse.Slot lists) all reach it through those names, and nothing in them tells a reader what they are. I am renaming the class to JsonMapper and the accessor to gson(). I am keeping it a static accessor over the one shared Gson instead of injecting Gson or creating new instances, because that keeps the behaviour identical and the edit small.

Every import and call site has to follow the rename: the network client, the config fetcher, this test, and probably other files I still need to check. The rename itself changes no behaviour. The existing test, which parses "{\"\":[{}]}" into the ad config and drives it through ads.onRemoteAdsMap, should still pass once it uses the new names. It is enough to confirm the rename breaks nothing.